Generating a barcode image misbehaves for some inputs. A Code 128 value long enough to need more than 960 modules, or a PDF417 code whose matrix isn't 960×960, is not drawn as a whole. Content or a format the writer rejects, such as letters sent to EAN-13 or a MaxiCode request, escapes as an exception when it should give the "no image" result callers already handle. Every supported format should produce a complete, readable image, and bad input should just yield no image.

Today createBarcodeBitmap asks MultiFormatWriter for a 960x960 matrix, allocates a 960x960 bitmap, and copies rows and columns only up to QR_IMAGE_WIDTH and QR_IMAGE_HEIGHT. The writer treats those dimensions as a minimum, though. A long Code 128 string or a PDF417 symbol can come back with another width or height, and then the loop either crops the code or reads off its own grid. Rejected content is a second problem. The writer signals it with IllegalArgumentException, and only WriterException is caught, so the documented null contract fails.

The fix I want is to size the bitmap and the loops from bitMatrix.getWidth() and getHeight(). I will keep the reused single-row BitArray and pixel buffer so the memory saving survives. I'll widen the catch to IllegalArgumentException as well. The hints also need a look. ERROR_CORRECTION is set to ErrorCorrectionLevel.M for every format, but the PDF417 and Aztec writers read that hint as a number, so I'll send it only for QR_CODE. Rather than clamping or scaling to 960, drawing at the matrix's own size keeps every module intact for the decoder.

The tests should generate each code and decode it back with MultiFormatReader. The cases are EAN-13, a Code 128 string of the alphabet repeated four times, and a short PDF417 text, with the text and format checked each time. They should also assert null for "ABC" as EAN-13 and for MAXICODE. The Javadoc should now describe the variable size and the wider null cases.